The immunisation screen no longer builds against the current model classes. Two things in it are out of date. First, it still uses the old article request type when a link to an A-Z article is tapped. Second, it refers to a bare HealthSummary type that is ambiguous here. Bring the screen in line with the current types so that A-Z article links still open the article detail screen with the correct slug and category, and the screen still shows the health summary title as before.

In onCreate, the link handler handles URLs containing "a-z" in three steps. It splits the URL on "/", takes the second-to-last segment as the slug and the third-to-last as the category with dashes replaced by spaces. It puts these into an ArticleRequest (slug, params) and passes that to ArticleDetailActivity under "A-Z" with Type "A-Z". The article model is now ContentItem, with id and properties instead of slug and params. I'll build a ContentItem with the same values in the same positions, keeping the "Category" key. ArticleDetailActivity probably reads the "A-Z" extra as the new type, but that still needs a look. The split indexing stays as it is, so a URL with too few segments still throws just as it does today.

The local healthSummary and the cast of the "HealthSummary" parcelable become app.HealthSummary. That names the intended class explicitly, which is simpler than juggling imports. The related fragments are moving to ChildInfo.childId and the AuthFlow listener at the same time. A test should check that an A-Z link produces an intent whose ContentItem has the expected id and Category, and that the action bar title comes from the parcelled summary.